The IM base activity and related Localman classes use meaningless parameter and local names such as `i`, `str`, `iMMessage`, `r` and `nvp`. Readers then have to trace call sites to learn what a value holds. Rename these so that each one says what it carries (seconds, user id, message and so on). Behaviour must stay exactly the same. This makes the chat and login code easier to maintain.

In the base activity, `onImReconnect(int i)` logs "reconnect in " + i + " seconds". `publishMessage(IMMessage iMMessage)` forwards to `IMLogic.getInstance().sendMessage`. `loadUserInfo(String str)` logs the value and passes it to `LocalmanRequest.queryUserInfo` with a `QunarInfoQueryCallback`. The names say nothing, even though the log text already shows what `i` and `str` are. I'll rename them to `seconds`, `message` and `userId`. The log strings, call order and callbacks stay as they are.

This is only worth doing if the wider code reads the same way, so I'm doing the same in the chat activity (`requestHistory` takes a peer id, plus the grid items and the outgoing image message), the logo activity, `LocalmanRequest.queryUserInfo` (`data` becomes `userId`), the login and user-info callbacks, and the message list loader. I'm renaming rather than adding comments, because the name shows up at every use. Since `onImReconnect` and `publishMessage` are protected, subclasses may override them. Java ignores parameter names in overrides, so nothing breaks, but overriding methods probably still need a look to keep naming consistent. No test should change behaviour. A build plus the existing chat and login flows should be enough to confirm the change is purely cosmetic.